The HW report list screen no longer fits the rest of the project, and its code is hard to read. Tapping a row opens the HW report detail page through router calls whose names (`a.a().a(...).j()`) say nothing about what they do. The `IconFontTextView` import points at the old `common.widget.iconfont` package. The phone masking call and the API accessor also differ from what neighbouring list screens now use. Bring this screen in line with those screens so it reads clearly and stays consistent. The behaviour must not change: the same detail route, the same extras, a masked phone number and the same list request.

When a row is tapped, the click handler logs a statistics event and then opens "/view/router_path_hw_baobei_detail". It passes three extras: customerId and dkId taken from the tapped customer, and referer_m set to "bbxq". The router chain is written as `a.a().a(path).a(key, value)...j()`, and it is unclear from the names alone what each step does or how each extra is typed. The sibling screens, EsfBaobeiListActivity and EsfReportDetailActivity, are moving to the readable ARouter launcher API, so I am moving this screen too. That means `ARouter.getInstance().build(path)`, typed `with...` calls for the extras, and `navigation()` to launch.

Typing the extras is the real decision here. The comment in the handler says the detail page reads customerId and dkId under those same names. So the names must stay exactly the same, and the types must match what the receiver expects. I plan `withInt` for customerId and dkId, and `withString` for referer_m. I will check that the `customerId` and `dkId` fields on the list item are ints and that the detail page reads them as ints. If they are longs or strings, `withInt` is wrong and the detail page would silently get default values. The route path and the value "bbxq" stay exactly as they are.

There are three other changes. First, `IconFontTextView` now comes from `com.fenralia.haofangtuo.widget.iconfont`, the same package the other list and detail screens import it from. Second, the masked phone text uses `PhoneMaskUtil.maskPhone` instead of `maskMobile`. I still need to confirm that `maskPhone` exists with the same (context, string) arguments and masks the number the same way, because the comment says the displayed number is masked while the phone icon dials the full number. Third, `requestList` calls `app.getHaofangtuoApi()` instead of `AppContext.getHaofangtuoApi()`, matching the other screens. I still need to confirm that `app` is reachable from this activity, probably through the base class. The request's page_size of 20 and the callback handling stay the same.

One edge case stays as it is: the click handler reads `customers.get(getAdapterPosition())` twice, once for customerId and once for dkId. I am not changing that lookup here. A test should tap a row and assert three things: the navigation targets "/view/router_path_hw_baobei_detail", it carries customerId and dkId as ints plus referer_m "bbxq", and the detail page receives those values. It should also check that the phone text shown for a row is the masked form of `customerMobile`, and that refreshing still requests page_size 20.